ChordBitmapEncoder and the classes it works with refer to their library types through short, opaque names. The encoder writes its bits into an s.l.y.g.t.he.a, calls b() to get each character's value and v() to set a bit, and none of these names tells a reader what happens. The encoder should name ZXing's BitArray and its set operation, and the value accessor on the chord characters, directly. That way the 12-bit packing can be read, checked and maintained without guessing what each type and call means.

Right now encode() builds an s.l.y.g.t.he.a of size * 12 bits. It writes only the second value of the first ChordEntry. Then, for each later entry, it writes the first value and, when present, the second. Each value is read through b() and written most significant bit first over 11 down to 0, with v(idx) setting a bit. The logic is fine. What's wrong is that the names say nothing. ChordEntry is being moved to com.google.zxing.oned.rss.DataCharacter for first and second, and getValue() replaces b(). So the encoder has to follow: the return and local types become com.google.zxing.common.BitArray, and the accessor and setter become getValue() and set(). I'm keeping the fully qualified names so they match how ChordEntry spells them. I'm not adding imports, since the file's import block still needs a look. I'm deliberately not touching the size calculation, the loop bounds or the null check on getSecond().

Behaviour has to stay identical. That includes the quirk that the first entry's first value is skipped, and the size decrement when the last entry has no second. Other callers of ChordEntry.getFirst() or getSecond() probably need the same rename and still need checking. A test should encode a few entries, both with and without a trailing second, and pin down the exact bit positions and total length of the array.